The sign-up root view model's repository callback no longer matches the current callback interface or the current BaseViewModel helper names, so it does not build alongside the other auth view models. Its callback should compile against the present API and report API errors, connectivity messages, text and loading updates the same way the sibling sign-in and sign-up view models do.

The anonymous DataCallback in SignUpRootVM still overrides showMessage and setProgress and forwards them to DataCallbackDefaults.showMessageDefault and setProgress. The listener methods are now onTextChanged and onLoadingChanged, which MessageListener declares as empty defaults. It also calls BaseViewModel.showApiError, showInternetError and hideProgress in their old forms. SignInVM, SignUpVM and LoginCallback are being moved to one shape: onTextChanged forwards to DataCallbackDefaults.showMessage, onLoadingChanged forwards to showMessageDefault, and errors go through the $default-suffixed helpers with the same trailing arguments (null, 2, null or null, 1, null). I am matching that shape here rather than designing a separate one, so all auth callbacks stay in step.

Two points need a look after the change. First, onComplete now calls showTimeOutError$default where it used to call hideProgress. Unlike SignInVM, this class makes no separate showProgress(false) call, so I need to confirm that progress is still cleared when a request finishes and that a timeout error does not appear on every completion. Second, MessageListener notes that its defaults are empty, so forwarding to them may leave text and loading updates unhandled. A test should pin down that an API error and a connectivity message each reach the right BaseViewModel path, and that a successful request leaves no progress indicator and no timeout error.